Profile editor tests can read the screen before the account's details have arrived. After launching the profile editor, waiting for the loading dialog does not reliably wait for the server's answer. The tests should only check fields or tap buttons once the editor shows the account's details, so they stop passing or failing by chance.

The rules tests launch EditMyProfileActivity and then call waitForLoading, which only waits until the latest ShadowDialog is gone or not showing. The editor requests the account's details in onCreate, before its loading dialog can appear. So when the wait runs, there is often no dialog showing yet, the wait returns at once, and the test goes on against an empty form. That covers both the contact-details save check and the cancelled account deletion check, and the same pattern appears in the jobs tests.

I would rather wait on something the details response itself changes than tweak the dialog wait. Accounts made by newUser have a birth date, so I can wait until the editor's BirthDate text no longer ends with the not_determined string. I'll put that in ProfileTestBase as a helper that takes the editor, and use it in place of waitForLoading after every editor launch. The check depends on newUser always setting a birth date. If it doesn't, the wait will simply never finish, which is a clear failure. Other screens still use waitForLoading.